The composable content classes, starting with DictationSetupContent and its 29 numbered bodies plus a default, and the many small restart and slot lambdas around it, implement x5.d_2. That is an unclearly named two-argument interface with a method d, and each returns the equally unclear j5.z_2.a as its result. Because of this they cannot be handed to anything that expects a standard Kotlin two-argument function returning Unit, and they don't match the Kotlin function types the code already uses, such as Function1. I want every one of them to be a standard Kotlin two-argument function that returns the standard Unit, with no change in behaviour.

Today DictationSetupContent implements x5.d_2 and overrides d(Object, Object). It switches on kind to pick one composable body. Every branch, and every private helper lambda, ends by returning j5.z_2.a. The bodies take the composer from the first argument and either draw or call composer.V(). Some cases delegate to helpers such as packageNamesHint$lambda$2 and defaultPreviewContent$lambda$26. The other content classes follow the same pattern: PairIntContent, ContentSlot, o8, SettingsItemContent, StatusIndicatorContent, IconLambda, SettingsSectionContent, ScreenContent and LanguageSettingsContent. Each one implements x5.d_2 with d and returns j5.z_2.a.

The problem is the interface and the return value, not the drawing logic. The same sources already import kotlin.jvm.functions.Function1 and store values like $onClick as Function1. So the project clearly works with the standard Kotlin function types, and these two-argument lambdas are the odd ones out. Code that expects a Kotlin Function2 for a composable slot cannot take them as they are. Code that checks for Unit would see j5.z_2.a instead of kotlin.Unit.INSTANCE. I can't tell from the name what x5.d_2 really is. Even if it is probably equivalent, keeping it means every reader has to guess.

The fix is mechanical and uniform. Each class will implement kotlin.jvm.functions.Function2, rename d to invoke with the same two Object parameters, and return kotlin.Unit.INSTANCE wherever it returned j5.z_2.a. That includes the private helpers the switch delegates to, so every return path yields the same value. I'll use the raw Function2 type, not a parameterised one. That matches the existing Object-typed signatures and the casts inside, like (l1.g0_2) obj and (Integer) obj2. I could instead make x5.d_2 extend Function2, or add a bridging adapter. I'm rejecting that because it keeps the unclear type alive and gives each class two entry points, where the goal is one obvious contract.

The bodies themselves must not change. The kind dispatch stays the same, including the default branch that shows the "EMPFOHLEN" badge for any value outside 0 to 28, negative ones included. The composer casts, the skip-and-V() branches and the flag handling stay as they are. That covers l1.r_2.F(changed | 1) in IconLambda, l1.r_2.F(this.$flags | 1) in ScreenContent and l1.r_2.F(this.$changedFlags | 1) in SettingsItemContent. The argument order forwarded to p8.b in o8 also stays fixed. The only behavioural risk is the changed return value. Any code that compares a result against j5.z_2.a by identity would stop matching, so that needs a search.

Beyond these files, any caller that invokes .d(a, b) on one of these objects, or casts them to x5.d_2, has to move to invoke and Function2. That probably means the composer's restart-scope and slot plumbing. I also need to check whether anything still implements or references x5.d_2 afterwards. If nothing does, it may be removable. If some classes stay on it, mixing the two types could cause ClassCastExceptions at the boundaries. The same question applies to other uses of j5.z_2.a.

A test should construct DictationSetupContent for several kinds: a low one, one that delegates to a helper such as 18 or 27, one out-of-range positive and one negative. It should check that each is an instance of Function2 and that invoke returns exactly kotlin.Unit.INSTANCE. It should also confirm that when the skip condition holds, composer.V() is called and nothing is drawn. For the small classes, one assertion each is enough: invoke returns kotlin.Unit.INSTANCE and forwards its captured fields unchanged to the target composable.